In the photo grid, the "add" tile can show leftover content from recycled rows: a stale photo or video thumbnail, the play icon, or the cover overlay from whatever item the view held before. The add tile should show only the plus graphic, every time it is bound.

Right now, when `data.type == -1`, the bind code sets `img_add` visible and returns early. That early return skips the later code that loads an image into `iv_avatar` and sets the play and cover overlays for type 2 videos. RecyclerView reuses view holders, so a holder that last showed a video keeps `img_play` and `img_cover` visible and keeps its old image in `iv_avatar`. Only the add icon gets turned on. Nothing resets the rest.

The fix is to reset state inside the add branch before returning. I hide `img_play` and `img_cover`, and I clear `iv_avatar` through Glide rather than just setting a null drawable. A Glide clear also cancels any load still in flight, which could otherwise land after the return and fill the tile. Glide is probably what `GlideLoader` wraps, but that needs a look. I reword the early-return comment so it also covers the reset.

The other branches also need a look. They should set `img_add` back to hidden and set the overlays explicitly, or recycling will leak the other way.

A test should bind a holder to a video item and then rebind it to the add item. It should assert that `img_play` and `img_cover` are gone and that `iv_avatar` has no drawable.